MoreFragment swaps its panels (login page, map selection, profile check) into the option container through unclear single-letter fragment-manager calls. They are hard to read and check, and probably don't line up with the library's named API. I want these swaps written against the standard fragment-transaction API, with the same behaviour, so the two-pane "More" screen works and can be tested.

Today each two-pane branch in MoreFragment runs when optionContainer is non-null. It calls m().a() to get a transaction, then ft.b(R.id.option_container, fragment), then ft.a(). What these names mean is unclear from this file alone. The sibling fragments help. In RunFragment, m().a(R.id.map) is a lookup of the nested map fragment. In MapFragment, m() is used the same way, while l() is the separate, non-child manager. So m() is this fragment's child fragment manager. Given that, a() on the manager starts a transaction, b(id, fragment) replaces the container's content, and a() on the transaction commits.

I'll use getChildFragmentManager().beginTransaction(), replace(...) and commit(), and not getFragmentManager(). The option container sits inside this fragment's own layout, so the child manager should keep owning what goes in it. The login branch still creates loginFragment only once, then calls loadUrl.

The same cleanup is needed in MoreDetailActivity (its support fragment manager), MapFragment and RunFragment, plus the lifecycle overrides that become onCreate, onResume and onPause. The Robolectric launch test covers the landscape map screen. A test for this file should use a wide layout, pick item 0 and item 1, and check that MapSelectionFragment and ProfileCheckFragment end up in option_container under MoreFragment's child manager.